There are three problems on the home screen. Uploaded reading times do not record which device sent them. When the home screen is recreated, for example after a rotation, every chapter appears twice. The "about" menu item does nothing. The scoreboard needs the device identity, the index has to stay correct because other screens look things up by position in it, and the about screen should open.

Right now the score upload fills in only userName from sharedPreferences (an empty string if no name was entered) before pushing to usersRef. Score has an androidId field, but it is never set. I already have android_id at that point, so I assign it before the push. The index loader appends one Data per row of the [index] query into array_index. That list is static, so every onCreate adds the full set again. Callers such as getPages and PageActivity probably depend on position being id minus 1, so duplicates would corrupt those lookups as well as the list.

I clear the list before reading the cursor. I prefer that to skipping the load when the list is non-empty, because clearing means it always reflects the database. The menu switch has a case for rateApp but none for id_about. I add a case that starts About_alfki. It still needs a check that this activity is declared in the manifest. A test should start the home screen twice and confirm array_index holds exactly three entries in id order. It should also confirm that a pushed score carries the device's ANDROID_ID.